The containment and MO-attribute loaders ignore the file name callers pass in. Whenever any name is given, they always read a hard-coded path on one user's desktop. They should read the file the caller names, so the parser works on other machines and with other inputs.

Right now `getContainment` checks that `fname` is non-null and then calls `parseFileContainment` with a fixed Windows path under a user's desktop upload folder. `getMOAttribute` does the same thing with a different fixed attribute file. The argument only acts as an on/off switch, and its value is thrown away. That works only on the one machine where those files exist, and it quietly parses the wrong file for anyone who passes their own path.

The fix is to forward `fname` to `parseFileContainment` and `parseFileMOAttr`. I keep the null checks as they are. A null name still makes `getContainment` parse the stored lines in order, and `getMOAttribute` still does nothing. The comments saying the name is ignored go away. Callers that passed a dummy non-null string just to trigger the hard-coded read probably need a look, since they will now open that string as a path. A test should give each method a temporary file and confirm that its contents are what gets parsed.